PayMessageViewModel's unlock result signal comes from a process-wide emitter factory that is stored globally, created lazily and tied to a class with an unclear name. Each pay message view model should have its own plain result signal that completes when the unlock succeeds or fails with the error. Observers should not depend on shared global state.

Right now resultSubject is built by checking EmitterProvider.factory. If it is null, the first view model stores a new com.bumptech.glide.manager.k_2(8) there, and every instance then calls createEmitter on it. The collector signals success with onComplete and failure with onError(ex). This couples every view model to one global mutable slot. The null check and the assignment are not atomic. The emitter type is unclear and has nothing to do with payments. A CompletableDeferred<Unit> per view model states exactly what is needed: one outcome, either success or an exception. It also drops the EmitterProvider import.

PayMessageCollector has to move to complete(Unit) and completeExceptionally(ex). The success call still comes before the unlock work is launched, so observers hear of success first. A deferred completes only once, so anyone awaiting it across repeated payJob runs still needs a look. Tests should check three things. Success completes the deferred before the unlock work runs. Failure completes it exceptionally with the same exception. Two view models do not share a result.